A store link to a single wallpaper, of the form .../wallpaper/<id>, should land the user on that wallpaper's detail screen with that wallpaper loaded. Today the wallpaper detail screen only knows which wallpaper to show when it gets an explicit wallpaper-id extra. A link that the splash screen forwards therefore does not name a wallpaper, and the detail screen has nothing to show. Wallpaper links should behave like the existing widget links and open the right item.

Today WallpaperDetailActivity reads its wallpaperId lazily from the intent's EXTRA_WALLPAPER_ID and falls back to -1. SplashRalveTraActivity forwards a store link as intent data, not as that extra. So a link like .../wallpaper/302 opens the detail screen with an id of -1. My fix is to keep the extra as the first source when it is present, so existing in-app callers are unaffected. When there is no extra, I take the second path segment of intent.data and parse it as an int, falling back to -1 if the segment is missing or not a number.

I check hasExtra first rather than parsing the link unconditionally. That way an explicit extra always wins, even when a caller also attaches data. I also need to check that the splash routing actually resolves wallpaper paths to WallpaperDetailActivity, and adjust it if it does not. The test asserts that the opened intent's component is that activity.

In SplashRalveTraActivityTest I am adding a test modelled on the widget-link one. It opens "https://store.example/wallpaper/302", checks the target class, then builds the detail activity from that intent against the stub server. It polls the adapter snapshot until a WallpaperItem.Wallpaper appears and asserts that its id is 302. Detail loading probably depends on the user's credit, so the test sets credit to 0 through RemoteClient.updateCredit. It restores the previous userData in a finally block so other tests are not affected. It also points RemoteConstants.CHAT_SERVER_DOMAIN at the stub server before building the activity.